The Beijing exchange trade-volume chart code no longer lines up: the layout reads the volume graph bean under one set of field names, while the JSON-to-bean conversion still fills it under older names. The chart data needs one consistent naming so the graph is fed correctly.

Right now `toBjsBean` builds `VolumeGraphBean` with the named arguments `volumes`, `tradeState`, `maxTradeVolume`, `shares`, `maxSharesValue`, `dateTime` and `edgeTime`. `TradeVolumeLayout`, however, reads `volumData`, `shareData`, `axisTime`, `volumFlag`, `volumDataMax` and `shareDataMax`. It also calls `setM…` setters rather than assigning the graph's properties directly. The bean's parameters are probably being renamed to match what the layout reads, so this call site has to follow.

I'm keeping named arguments instead of switching to positional ones. With positional arguments, a reorder in the bean could silently swap the two lists or the two maxima, since they share types. The mapping needs care. `floatVolume` goes to `volumData`, `tradeStates` to `volumFlag`, `maxVolume` to `volumDataMax`, `amountVolume` to `shareData` and `maxAmountDefault` to `shareDataMax`. `edgeContent` goes to `times`, and `edgeTime` goes to `axisTime`. Getting `times` and `axisTime` backwards would put the wrong strings on the axis, because the layout takes the first 3 of `axisTime`. A test should check that the bean from `toBjsBean` carries each converted value in its matching field, especially the two maxima and the two time lists.